The splash screen's decision about whether to run the location lookup or write the English defaults reads the stored target language code twice, in two separate places. The check should be read once and expressed once, so the two branches cannot drift apart. Behaviour must stay the same.

Right now SplashActivity calls LanguageUtils.getString(this, "lang_to_code_support").isEmpty() in the if condition and again in the else-if. If the network is available and no target is stored, it requests a location through SplashLocationCallback. Otherwise, if no target is stored, it calls setEnglishDefaults. A stored target falls through both branches and is kept. Repeating the lookup invites someone to edit one key or one condition and not the other. I'll read it once into a local, noTargetStored, and use that in both branches. The existing comment already describes the intent, so it stays.

The value cannot change between the two checks, because nothing runs between them. Short-circuiting means the old code only read it a second time when the first branch failed, so hoisting the read is harmless, just one read where there was sometimes two. A test should cover three cases: online with an empty code requests location, offline with an empty code writes the English defaults, and a stored code does neither.